The suspension frame used by the account upgrader's launchUpgrade takes a project-local continuation type instead of the standard Kotlin coroutine continuation. This keeps it outside the normal coroutine machinery. It should accept an ordinary kotlin.coroutines.Continuation, like the rest of the coroutine code.

UpgradeLaunchContinuation extends InterceptingContinuation and keeps the caller's context, options and upgrader across suspension. Its constructor takes a Continuation1, which is a parallel continuation interface living in the unnamed package, and passes it straight to super. The same pattern shows up across the codebase in SuspendAction2, ResultHandler, BaseCoroutine, TimeoutCoroutine and many frames. The result is two incompatible continuation types, so these frames can't interoperate directly with kotlinx.coroutines. BaseCoroutine is being moved onto JobSupport and Continuation, so keeping Continuation1 here would leave a type mismatch. I could add an adapter between the two interfaces, but replacing the type outright is simpler and removes the duplicate.

In this file, the fix is to swap the import and the constructor parameter type. The fields and the owner assignment stay the same. This only compiles if InterceptingContinuation's constructor already accepts kotlin.coroutines.Continuation, and that still needs a look. Callers of launchUpgrade that construct this frame probably need to pass the standard type. A test should check that launchUpgrade suspends and resumes with its saved state intact.